The screen session tracing aspect is never registered as a Spring bean, so screen sessions go untraced even when tracing is configured. The tracing configuration should provide this aspect, wired to the session tracer, so that tracing is actually applied when it is enabled.

Today OLTracingConfiguration creates an OLSessionTracer from the brave Tracer, but nothing in that class instantiates ScreenSessionTracingAspect. That probably means the aspect's advice never runs unless some other configuration declares it. Related classes are being reorganised at the same time. OLSessionTracer now lives under org.obnelor.impl.tracing rather than the aop.tracing package, and the cache and internal-API-usage configurations are also gaining explicit aspect beans. I follow the same style here: a @Bean method that takes OLSessionTracer as a parameter and passes it to the constructor. I prefer this to component scanning, because the aspect should exist only where the tracer does.

I require the tracer dependency here, because this configuration defines it. That is different from the cache aspect, which takes OLSessionTracer with required = false. The aspect class's import of OLSessionTracer has to point at the new package. A context test should confirm that the aspect bean is present and holds the same OLSessionTracer instance when tracing is configured.